Stepping back in a tutorial does not always restore the board correctly. When the step being undone filled numbers into several cells, going back undoes only one move, so the other filled cells stay on the board. A step that both assigns a number and has a validation time is also undone with the count meant for validation steps, not the one for its own assignments. Going back should remove exactly what the step put on the board. The tutorial should also start hidden rather than only inactive, and close the mode panel the way it now expects to be closed.

When the user steps back, the tutorial picks how many moves to undo by trying a fixed order of checks on the old step. It checks auto pencilmarks after an earlier branch, then whether the step has a validate time, where it counts PendingFlag-matching codes. Only after those does it check whether the step assigned a number, and then it undoes just one move. The comment I'm adding says advanceStep checks the assigned value first, so a step with both an assigned number and a validate time is probably played forward as an assignment. Going back, it lands in the validate-time branch and undoes the wrong number of moves. The single-move undo is also wrong whenever the step filled more than one cell.

My fix is to move the assigned-number check ahead of the validate-time check, so going back follows the same order as going forward. That branch will undo one move per entry in assignIndexes for that step, and fall back to one move when that entry is null. I prefer matching the forward order over adding special cases inside the validate-time branch, because the two paths then stay in step.

There are a few related fixes in the same class. Forward handling of an auto-pencilmark step currently calls modePanel.reset(); the mode panel now appears to be closed through dismiss(), so I'll call that. The base class probably already exposes screenWidth and screenHeight, so I'll keep them as plain constructor parameters instead of private vals. The init block sets isActive to false but not visible, and I want the tutorial hidden from the start, so I'll also set visible to false. reset() actually moves on to the next tutorial after the level data loads, so I'll rename it nextTutorial() and fix the comments in draw and startLevel. Every caller in other files will need to use the new name, and that still needs checking.

A test should walk a tutorial forward through a step that fills several cells, then step back and check that every one of those cells is cleared and no earlier move is undone. It should also cover a step that has both an assigned number and a validate time, and one whose assignIndexes entry is null, which should undo exactly one move.